The comment above the Google Play purchase launch in the member center's pay-tap handler wraps awkwardly. Its second sentence, about in-app products carrying no offer token, starts partway through the first line. I want it laid out so each point reads on its own line, without touching the purchase behaviour.

Once billing setup has finished, the pay-tap handler builds a ProductDetailsParams builder from memberCenterPresenter.selectedProduct.productDetails. It sets an offer token only when offerToken is not empty. The comment above that explains two things: the flow launches for the selected offer, and in-app products have an empty token, so only a subscription offer sets one. Today the second sentence begins at the end of the first comment line and runs onto the next. That makes the note about the empty token easy to miss. I will put the launch note on one line and the offer-token note on its own line below it.

This is a comment-only edit. The setupFinished guard, the builder calls and the TextUtils.isEmpty check stay exactly as they are. Nothing else needs to change. The new member center tests drive plan choice and the purchase tap, and they should pass unchanged, since runtime behaviour does not move.